Several screen test classes each carry their own private copies of the same small helpers. These include looking up a stored user by uid, logging a user in by pushing that user's account view into the app, and, in some classes, opening the main screen or typing into a field. The copies drift apart in name and shape (SafeTest calls its version logIn). Tests should share one set of these helpers so each test reads the same way.

Right now AccountMoneyTest defines its own user(uid), which finds the row in server.store's "users" table. Two of its tests log in by calling p2pApp.getApp().getUser_2().setUserData(AccountMethods.view(user("1"))) inline. CartPayTest, MeTest and SettingTest repeat the same lookup. CartPayTest and MeTest also wrap the setUserData call in a login(uid). SafeTest names its version logIn and returns the user JSON so callers can compare fields afterwards. CartPayTest and MeTest also both set the register-toast flag through SPManage before opening MainActivity. The duplication is why this file imports p2pApp and AccountMethods.

I'm moving user(uid) and login(uid) into AppTest. login should return the user JSONObject, since SafeTest keeps that return value. Other helpers go there too: openMain() for the SPManage-then-open step, type(), list() and clickRow(). In this file that means dropping the local user helper, the p2pApp and AccountMethods imports, and the inline setUserData calls in favour of login("1"). I'd rather put these on the base class than in a separate utility, because they need the inherited server and open(). Each test should still log in as the same uid as before, and rows seeded with server.store.ledger still need to be added after login.